In the login flow, a user who taps "forgot password" on the password screen reaches the verification code screen. Pressing back returns to the password screen. Pressing back again should reach the mobile number screen, but it does not. Back navigation through these screens should lead step by step to the number entry.

InputMobileFragment and PasswordFragment observe the shared, activity-scoped LoginViewModel's checkMobileResult and sendCodeResult with the fragment itself as lifecycle owner. When one of these fragments sits on the back stack, its view is destroyed but the fragment survives, so those observers are not removed with the view. When initObservers runs again for a recreated view, another observer is probably stacked on top. That observer gets the last sticky result at once and can navigate forward again, so back lands on the wrong screen. This is probably why the second back from the password screen fails to reach InputMobileFragment. Binding these two observers to viewLifecycleOwner ties them to the view, so they are dropped when the view is torn down.

I will leave retryApi and loginPassResult as they are. I still need to check whether FragmentObserver and ResultObserver ignore a result that has already been handled, since a fresh view observer would still receive the last value. I will add a test that goes number, password, forgot password, code, back, back, and asserts that InputMobileFragment is on screen. The countdown check in the existing code test should accept 120 as well as 119 seconds.